The profit graph view in the strategy overview does not resolve its binding and factory types. The types it imports are not the ones that actually provide what it needs, so the screen can't build or show its chart. It should build against the real ones, with no change in behaviour.

Right now the view imports its binding as databinding.ProfitGraphBinding, and imports dependencies.PortfolioChartViewModelProviderFactory and dependencies.ProfitGraphViewModelFactory. The binding that actually exists is app.databinding.ProfitGraphBinding2. The factory roles probably live in dependencies.ProfitGraphViewModelFactory and dependencies.Dependencies. I could rename every use in the body, but aliasing the imports keeps the names the file already uses and leaves the body alone. The catch is that each aliased type must really offer the members the body calls under the old names. The Dependencies alias is the riskiest one, so I still need to check those call sites against it.

ProfitGraphBinding2 also needs more on its side. The view probably inflates the binding and sets its view model. So the binding gets a static inflate that uses DataBindingUtil with R.layout.profit_graph_view. It also gets a getter for the view model and a setter that stores it in mU and calls invalidateAll so the views rebind. A test should pin down three things. Inflating through the binding yields the chart, container and error views. Setting a view model makes the getter return that same instance. Setting it again triggers a rebind.